The shared home-screen test helper that advances the main looper's fake clock by a number of seconds is called `wait`. That name reads like the thread-blocking `Object.wait` and is easy to misuse. It should get a name that says it idles the looper, and every test that uses it should be updated.

In `HomeTestBase`, the protected static `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It runs the main looper's pending work through simulated time and does not block anything. It compiles only because `int` selects a different overload than `Object.wait(long)`. A reader who sees `wait(5)` in a test will think of monitor waits. Someone who passes a `long` would reach `Object.wait` and block the thread or throw, instead of advancing the clock. I'll rename it to `idleFor`, the same name as the shadow looper call it wraps, so the intent is plain. Only the name changes; the `Duration.ofSeconds` conversion stays as it is.

Every call site has to move with it. That includes the auto-advance and dot-click checks in `HomeScreenTest`, the hero tap timing checks, and the slider check in `HomeLayoutsTest`. Other subclasses probably call it too, so I'll search the whole project. No new test is needed. The existing pager and dot assertions after each idle should still pass, which shows the timing behaviour has not changed.